The Gowin section benefits adapter no longer compiles. The shared image loader's `load` and the `GowinBenefitsAdapter` constructor now use different parameter names, and the adapter still passes arguments under the old ones. Other screens in the app have the same problem with these and other shared helpers. The adapter needs to build again against the current APIs, with no change in behaviour: same icons and placeholders, same granted/locked states, same click handling.

In both view holders, `appImageLoader.load` is called with named arguments `consProductImage`, `imageUrl` and `placeholderImage`. The nested `GowinBenefitsAdapter` is built with `advantages`, `isGranted`, `isTab` and `listener`. All of those names except `isTab` no longer match the declarations. The loader now takes `imageView`, `relativeImageUrl` and `placeHolder`. The products adapter shows the same rename, plus `transformations` for the optional transform. The benefits adapter now takes `benefits`, `hasGowinLevelPassed` and `onClick`, while `isTab` keeps its name. Since every call uses named arguments, each one fails to compile.

I could switch to positional arguments. That would hide the meaning of the booleans and would break silently if the parameter order changed. So I keep named arguments and rename each one to match the new declarations. All values stay as they are. The first holder passes `isGranted` into `hasGowinLevelPassed` and calls `gowinHomeClickListener.showAdvantages()` from `onClick`. The second holder passes `false` and `isTab`, with an empty `onClick`. Both loads keep `R.drawable.ic_default_gowin_level` as the placeholder, and the locked branch still sets `gowin_ic_benefits_locked` directly.

I also need to check that `relativeImageUrl` accepts whatever type `item.icon` is. The name suggests the loader may resolve it against a base URL, which would be worth a look if icons are absolute links. A test should confirm two things. Granted cards load the icon with the placeholder, and locked cards show the lock drawable. Tapping a benefit in the granted card should trigger `showAdvantages` exactly once.